Our Robolectric UI tests can only reach the startup flow. Screens behind login, such as the drawer's information, invite and terms of service pages and the notifications list, have no coverage. There are two blockers. First, each test would have to repeat the whole login and startup-modal sequence. Second, text that changes inside a Compose root whose size stays the same never becomes visible to the helpers that read the screen, for example a new NavHost destination or a list replacing its spinner. I want tests to start from the contents screen, see what a device would draw, and check what the stub server received.

Today the helpers find the visible windows, then walk each view tree. When they reach a RootForTest they read its semantics tree directly, either by returning the root from composeRoots or by pulling texts from rootSemanticsNode in shownTexts. Robolectric never draws frames. A Compose root is only measured and laid out when something asks for it, such as a size change on the view. If the content changes but the root keeps its size, the new nodes stay unplaced and the semantics tree keeps the old state. That covers navigating to another screen in a NavHost, or a spinner being replaced by a list. On a device the next frame would lay them out first.

The fix I'd reach for is to call measureAndLayoutForTest on each RootForTest before reading it, in both composeRoots and shownTexts. That does what a device does before drawing, and it is cheap when nothing is pending. I could instead idle the main looper or force requestLayout on the views. But idling does not trigger Compose layout without a frame, and forcing a view layout is indirect. The RootForTest API exists for exactly this. I'll note the reason in the comment above roots so nobody removes the call later.

To reach screens behind login, I'm moving the typing and tapping from StartupFlowTest into a logIn extension on MainActivity. Its defaults are the account taro@example.com / wolf-pack-2026, and StartupFlowTest will call it. On top of that goes startAppAtContents. It logs in and waits for and dismisses the terms (agree), the information (button_ok) and the advertisement. The advertisement needs a wait for hide_ad, then close, then a final wait until hide_ad has gone, so the caller lands on the contents screen with no modal left. It takes mail and password, so a different stub account such as hanako can be used for the empty-notifications case. Some tests also need to check what the server received, like the invitations recorded for an account. So StubServerRule's server becomes publicly readable, but its setter stays private so only before() assigns it.

The new tests should pin down several things. Information shows the server's entry titles and texts after navigation, which depends on the layout fix. Notifications show the empty text for an account without notifications. An invite ends up in the server's invitations, and an address without a top-level domain is not sent. The terms of service page loads the terms URL in a WebView. That one probably needs a shadow for WebSettingsCompat's darkening call, since Robolectric has no WebView package.